The post-options bottom sheet works, but its click handlers are hard to read and maintain. They get their context, resources and sheet-closing behaviour through the unclear calls q(), K() and N1(), so a reader cannot easily tell what each one does. I want these handlers to read as ordinary fragment code with the same behaviour: auction, sell and buy still open New_post with the right page_mode, the price and agent-request buttons still open the WebView with the same URLs and pageMode, and the sheet still closes afterwards. The goal is code that other fragments can match and that maintainers can reason about.

Each of the six handlers in PostOptionsSheet does the same thing. It builds an Intent from q(), adds its extras and calls startActivity. The price and agent-request handlers also read base_url through K().getString. Every handler then calls N1(). From how they are used, I take q() to be the fragment's context, K() its resources and N1() the sheet's dismiss. The behaviour is probably correct. The names are the problem, because nothing in the code says what they mean.

I will replace each unclear call with the standard Fragment or DialogFragment accessor for the same role: getContext() for q(), getResources() for K(), and dismiss() for N1(). I am keeping getContext() rather than switching to requireContext(). If the fragment were detached during a click, requireContext() would throw immediately, while getContext() keeps the existing nullable semantics. Changing that failure mode is a separate decision from renaming. dismiss() stays after startActivity, so the order is the same. I am also not folding the three New_post handlers and the three WebView handlers into a shared helper, even though the duplication suggests one. The comment notes that the two price buttons open the same page on purpose and differ only in visibility. A restructure would blur that, and it would make this change harder to check as behaviour-neutral.

This is part of a wider pass. HomeFragment, ProfileFragment and ProfilePhotoSheet get the same treatment for calls such as Y1 (to show), p() (to getChildFragmentManager), h() (to getActivity) and the network and picker types. Any remaining uses of these unclear names in other sheets still need a look, so that the project consistently uses one vocabulary.

A test should click each button and check three things. The started activity should be New_post with page_mode 3, 1 and 2 for auction, sell and buy. Both price buttons should open WebView with base_url plus "/profile/price/" and pageMode "chat". The agent-request button should open WebView with base_url plus "/page/agent-request/" and pageMode "agent_request". After every click, the test should confirm that the sheet is dismissed.